The view binder for the ApplicationOfRightRecyclerAdapter's MyRecyclerViewHolder still looks up each view through an unclear single-letter method, finder.c. Other binders in the project either already describe their lookups by name or are moving to it, so this holder reads differently from its siblings and is hard to follow. The binder should look up each of its six text views (trading qty, settle qty, available qty, price, start date, end date) through the finder's named required-view lookup. It should keep the same ids, field names and behaviour, so it matches the rest of the adapters.

Today bind in this ViewBinder handles six fields, from txtTradingQty through txtEndDate. For each one it calls finder.c(source, id, "field '...'") to get a view, then finder.castView with the same id and description to assign the typed field on target. The class already implements ButterKnife.ViewBinder and takes a ButterKnife.Finder, and the cast step already uses the readable castView name. Only the lookup still goes through the opaque c, which is inconsistent inside this method and across the sibling binders I am touching, such as BookListRecyclerAdapter, AmendRecyclerAdapter, BookResultRecyclerAdapter and AroRunningAdapter.

The fix is to call finder.findRequiredView in place of finder.c and leave everything else alone: the ids, the description strings, the order of binding and the castView calls. I am choosing findRequiredView over an optional-style lookup because these fields should still be treated as required, the same as the siblings. I still need to confirm that ButterKnife.Finder in this project actually declares findRequiredView with the same (Object, int, String) shape and returns View. If c carried any extra behaviour, that needs checking before I rely on the rename being equivalent.

The other binders change the same way, and some, such as DialogWithdraw, also need their imports and interface types moved onto ButterKnife. A useful test inflates the item layout, binds a MyRecyclerViewHolder and checks that all six fields are non-null and of the expected type. A second test checks that a layout missing one of these ids still fails with the field's description in the message.